The message handler in BelvilioAdapter and the album XML parsing loop keep single-use temporary variables. The handler stores the PROGRESS value in a local before dispatching it. The loop builds each Picture into a temporary before adding it to mPictures. These locals add noise without adding meaning. The code should be tidied to read more directly, with behavior unchanged.

In the handler, when the message bundle contains "PROGRESS", the code reads the int into bundleResult and then calls dispatchIntegerMessage with it. In the parsing loop, each picture element becomes a Picture built from its attributes, from filename and thumbnail through print_status. That object goes into tempPicture, and only then into mPictures. Neither local is used anywhere else. I plan to inline both: the getInt call goes straight into the dispatch, and the constructor call goes straight into mPictures.add. This belongs to a wider sweep of the same kind across the project, such as dropping redundant casts and intermediate locals.

The order of evaluation stays the same. The attributes are still read in the same order. The clear before the loop and the comment about LOAD_PICTURES being sent only for non-empty albums are untouched. The main risk is getting the parentheses wrong in the long constructor call. No new test is needed beyond checking that parsing a known album XML still yields the same Pictures in the same order, and that progress values still arrive unchanged.